When metric settings are saved for a target type that has no post-process customizer registered, the agent update diagnostic info is never flushed, so it is lost. Diagnostics should be persisted for every target type, not only those with a customizer.

Right now, the code looks up a customizer with MetricSettingsManager.getPostProcessCustomizer(targetType). If one exists, it submits a post-process job, and the finally block on that path closes postProcessStmt and flushes the diag info. If the lookup returns null, nothing flushes agentUpdateStatus, and the comment even states that diag info is flushed only on the customizer path. So for the plain target types, whatever diagnostics were gathered during the update just go away.

The smallest fix is an else branch on the null check that calls agentUpdateStatus.flushDiagInfo(conn) directly, plus an updated comment. I'm not moving the flush out of the finally block. It probably has to stay there, after the job is submitted, so any info the job adds is included. Leaving that path alone avoids a double flush and keeps the customizer behaviour as it is. One thing I still need to check is whether flushDiagInfo can throw here, now that it runs outside a finally block. A test should save settings for a target type with no customizer and assert that the diag info gets persisted. It should also confirm the customizer path still flushes exactly once.